The postal recovery code request fragment does not build against the navigation setup. It imports a `navArgs` that is meant for activities, not fragments. It also navigates through an inline lambda, while the other trusted-devices screens use dedicated observer classes. Fix the argument import and move the navigation handling out of the fragment, keeping the current behaviour.

Today the fragment pulls `navArgs` from `androidx.navigation`, which is the activity variant. For a `BaseFragment` the delegate has to come from `androidx.navigation.fragment`. The same wrong import probably appears in the recovery choice and success fragments, so I'm fixing it there too. In `onCreate` the fragment observes `viewModel.navigateToLiveEvent` with itself as lifecycle owner, and a lambda calls `findNavController().navigate(it)`. I'll keep the fragment as owner, since the comment says events must be handled while the view is torn down. I'll only swap the lambda for `PostalRequestNavigationObserver(this)`. That matches the push login screen, which gets `PushLoginDestinationObserver`, and the existing destination observers.

Handing the fragment to an observer means the observer reads members on it. Elsewhere this forces visibility changes, such as `activityViewModel` becoming internal and observers reading `navArgs` as a property, and the new observer will probably need the same. The `onInitialized` call stays as it is. A test should check that an emitted direction reaches the nav controller once, even when the view has been recreated in between.